In the camera group list, a newly created group does not show up right away. The group is created from a dialog that the page opens, but when the dialog closes the list still shows the old groups. It only catches up after something else triggers a redraw. Users should see the list update as soon as they return from the dialog, so the group they just made is visible without leaving and reopening the page.

Today the fragment's adapter redraws only in response to specific signals. The view model exposes a refresh-camera-group event and a refresh-main-group event, and each calls notifyDataSetChanged. The fragment also listens to the delete-mode property. Creating a group from the page's dialog probably fires none of these. The list's data has no change notice of its own, so the adapter keeps showing stale rows after the dialog is dismissed.

I could chase down the dialog and make it post one of the refresh events. I don't know every path that creates a group, though, and the data source gives no signal I can observe. A sturdier hook is the moment the page regains window focus. A dialog takes focus while it is up and gives it back when it closes. So I will register an OnWindowFocusChangeListener on the root view's ViewTreeObserver and call notifyDataSetChanged when hasFocus is true. This also redraws in other focus-regain cases, but a full rebind of a group list is cheap, so that is acceptable. I will also comment why the listener exists.

The listener is tied to the view, so I will keep the root from onCreateView and remove the listener in onDestroyView, next to the existing property-callback cleanup. Otherwise it leaks across view recreations. A test should create a group through the dialog, dismiss it, and check that the new group appears. It should also check that destroying the view detaches the listener.